The enum-to-case lookup table for LuckyPanView.LuckyEnum has a long, dollar-sign-laden field name that reads like noise and is hard to type or search for. Its four catch blocks also bind unused exception variables with numbered, meaningless names. It should follow the same plain constant naming the project is adopting for its other switch-map helpers, so readers can tell at a glance what the array is for. Mapping behaviour must stay exactly the same: the same four constants, the same case numbers, and a missing constant still skipped.

The class holds one static final int array, sized to LuckyPanView.LuckyEnum.values().length. A static block fills it so that lucky_slow maps to 1, lucky_playing to 2, lucky_default to 3 and lucky_stop to 4. Each assignment sits in its own try block that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the other entries still get filled. Nothing here is broken. The problem is readability: the field name encodes a full package path with dollar signs, and the catch variables are named nosuchfielderror through nosuchfielderror3 even though none of them is used.

I am renaming the field to an ordinary upper-case constant that says what it is, an index keyed by LuckyEnum ordinal. The sibling switch-map classes for ReceiveModelTypeEnum are getting the same treatment, with RECEIVE_MODEL_TYPE_INDEX, so LUCKY_ENUM_INDEX keeps the names consistent. I could have folded the lookup into a switch on the enum, but that touches the callers' logic. A rename keeps behaviour identical and the risk low. Since every catch block has its own scope, each unused exception can simply be called ignored, which states the intent.

The field is package-private and static, so any code that indexes it by the old name has to be updated in the same change. That is probably the LuckyPanView code that switches on the lucky state, and a project-wide search for the old name will confirm it. A test should check that each of the four constants maps to its same case number, 1 through 4, and that the array length still equals the number of enum values.